The view-binding classes look up views through helpers from an `unnamed` package, `ViewFinder` and `AppState`, instead of ButterKnife's own runtime. In FirstActivity's binding the lookup is a `findViewOfType` call whose meaning is unclear. The bindings should use ButterKnife's standard helpers so they behave like normal ButterKnife output and depend on a known library, not a stray helper package.

FirstActivity_ViewBinding fills five fields: tipText, rogress_bar, textLoading, t_h and t_m. It does this through ViewFinder.findViewOfType, passing the source view, an R.id, a "field '…'" description and a target class. The other bindings call ViewFinder.findRequiredViewAsType, findRequiredView and castView, and they attach click listeners by subclassing AppState and overriding doClick. Those names mirror the ButterKnife runtime, and the files already import butterknife.Unbinder. I'm replacing them with butterknife.internal.Utils, and with DebouncingOnClickListener where a listener is involved. I'm not keeping a thin wrapper, because that would leave the odd indirection in place. In FirstActivity, findViewOfType becomes Utils.findRequiredViewAsType, so a missing or mistyped view should fail through ButterKnife's required-view path. It is probably worth confirming that findViewOfType already treated a missing view that way.

The argument lists stay the same, and so do the ids and description strings, so this is only a change of call target and imports. In the ImageAndVideoActivity and LishiShijian listener classes I'm also renaming the doClick parameter from p0 to view. Other binding classes probably still import the unnamed package and need the same switch, and the package itself may become removable once nothing uses it. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a click reaches onViewClicked with the clicked view.